Banning a player whose name or ban reason contains spaces, Chinese text, ampersands or other special characters sends a malformed request to the remote ban API. The reason gets cut off or the call fails. Both values should reach the server intact.

BanTask builds the /ban URL by plain string concatenation. It drops `name` and `args[1]` straight into the query string next to sid, time and sign. A reason with a space, a `&`, a `#` or non-ASCII characters either breaks the URL or splits into extra parameters, so the server never sees the text the admin typed. I want to percent-encode those two user-supplied values with URLEncoder using UTF-8, matching how Main already encodes `loginmessage`. The fixed values, such as sid, time and sign, stay as they are. UnbanTask builds its /unban URL the same way and needs the same treatment for `name`.

URLEncoder.encode with a named charset throws the checked UnsupportedEncodingException. I am wrapping the call the way Main does. UTF-8 is always available, so that catch should never fire. If it did, `rs` would stay null and `new JSONObject(rs)` would still fail. HttpUtil also returns null on any exception, so null handling probably needs a look too. The debug log line still prints the raw values, which is fine. A test should ban with a reason containing a space, `&` and Chinese text, and assert the request carries exactly the encoded reason and name.